The media picker adapter is wired to the list library through names that say nothing: it implements an interface called d_2, registers itself with O(this), handles taps in a method called c, and reads the tapped item with w(i). Nobody reading it can tell that this is item-click handling, and it may not line up with the library's documented API. Selection should keep working exactly as it does now, but the adapter should read as ordinary use of the adapter library's item-click API, so it can be maintained and checked against the library's documentation.

Today MediaPickerAdapter extends BaseQuickAdapter and implements an interface imported from com.chad.library.a.a.c under the name d_2. Both constructors call O(this) to register the adapter as its own listener. The callback c(adapter, view, i) fetches the model with w(i), then toggles it: it removes the model from selectedData if it is already there, and otherwise goes on to the branch that adds it. The logic is fine. The trouble is that every library touchpoint uses an opaque name, so you have to guess that O is the click-listener setter and w is item lookup.

I'll switch to the library's real names: the interface becomes OnItemClickListener from com.chad.library.adapter.base.listener, the callback becomes onItemClick, registration becomes setOnItemClickListener(this), and lookup becomes getItem(i). I could wrap the opaque calls in well-named private helpers, but that keeps a dependency on names that probably don't match the library's published API. Using the real API directly is simpler. The other imports, BaseQuickAdapter and BaseViewHolder, already use proper package names. Both constructors must make the same change, or taps would be silently ignored when the adapter is built with a preselection.

The toggle body, the maxCount field and the copy of the caller's selection stay as they are. Other classes in the project use the same kind of unclear names for the QMUI top bar, dialogs, RxJava consumers and EventBus, and they probably need the same treatment so everything compiles against one set of library APIs. A test should confirm that with either constructor, tapping an item adds it to the selection and tapping it again removes it.